In the reservation calendar, the previous/next buttons do not work properly. In the month and week views the display and the remembered date stay on the old period. In the second month view, "next month" does nothing at all. Month listings also leave out reservations later in the last day of the month. After a failed reservation edit, old error messages stay on later attempts, and an expired session makes the save fail outright. The overlap check also lets a booking through when it clashes with more than one existing reservation. Users need navigation, listings and conflict detection they can rely on.

Each of the three calendar branches follows the same pattern. It reads tgt_date from the request or falls back to the session, loads it into dt, and then computes what it needs. In the first month branch and the week branch, session.setAttribute("tgt_date", ...) and the range strings (tgt_month_st/tgt_month_ed, tgt_week_st/tgt_week_ed) are built from MR_tgt_date before the action parameter is read. dt is moved afterwards, but nothing uses the new value. So the query and the stored date still describe the period the user just left. In the third branch the action block comes after tgt_month_ed, so it has the same problem. It also checks for "week_fowerd" where it should check "month_fowerd", which means forward navigation there never fires.

I see two ways to fix the ordering. One is to recompute the ranges inside each action branch. The other is to apply the action first and then derive everything from dt. The second is simpler and matches how dt is already the source of truth. In each branch I move the action handling right after dt.setString, then set MR_tgt_date from dt.getString().substring(0,10). The session attribute and the range strings are built only after that. I assume getString() starts with the yyyy/MM/dd form that the existing substring(0,7) + "/01" logic already relies on. In the week branch, the session value is taken before dt.getFirstDayOfWeek() and dt.add move dt, so the session keeps the navigated day and not the week start. That is consistent with how the other branches store it. In the month branches, getActualMaximum is now read from the moved dt, so the last day matches the new month. How dt.add clamps when stepping a month back from the 31st depends on that date class, and it still needs a look.

The first month query has a separate bug. Its upper bound is tgt_month_ed + " 00:00", so anything starting after midnight on the last day is dropped. I change the bound to " 24:00" so the whole final day is covered. Whether this compares correctly depends on how start_time is stored and compared. If it is text it probably sorts above every real time on that day, but I should check the column type. I should also check whether the third branch's query has the same boundary.

In the edit-save path, data_edit_reserv comes straight from the session. After a timeout or a double submit it can be null, and the field assignments throw. I fall back to a new edit_reserv in that case. The same object also carries errcode and the error vectors (V_err_f_name, V_err_f_name_r, V_err_reserv_date, V_err_reserv_time) from the previous attempt. A corrected resubmission would still show old errors or keep a nonzero errcode, so I clear them before filling in the new parameters.

This goes together with the overlap check in the data class. uniqueCheck currently looks only at the single sel_no left on the object after select. If several existing rows overlap, one may match the reservation being edited and hide a real clash with another. That method needs to walk the full VectorAccess() result and reject if any row has a different sel_no.

Tests should cover several cases. Month back and forward, and week back and forward, should change both the displayed range and the session tgt_date. "Next month" in the third view should advance. A reservation late on the last day of a month should appear in the month list. A failed edit followed by a valid one should show no stale errors. Saving with an expired session should not raise an exception. A new slot that overlaps two existing reservations, one of them the reservation being edited, should be rejected.